The per-unit flag on AdGms is called "loaded", but it is set in resetGms once an ad has been consumed and then means "needs a new load". The name says the opposite of its meaning, and anyone reading the filters in InterstitialAdList is misled. Rename it so the name matches what the flag tracks.

In AdGms, the private `loaded` field is cleared by `setNativeAd`. AdGmsList.resetGms calls `setLoaded(true)` right before nulling every stored ad. InterstitialAdList then treats a NATIVE unit whose flag is true as needing a load, and excludes it from the ready set. So the flag really marks a unit whose ad has been shown and used up. The name "loaded" reads as the reverse, and the comment "units flagged isLoaded also count as needing a load" only makes sense if you already know that. I'm renaming the field, `isLoaded()`, `setLoaded`, the `isLoaded` property and its `@JvmName` to the "shown" equivalents. Behaviour stays exactly the same.

I'm not inverting the boolean, because that would mean touching every condition and risks flipping some logic. Other callers of `isLoaded`/`setLoaded`, including Java code that uses the JvmName, still need a look so that nothing breaks. A test should pin down that after resetGms a NATIVE unit lands in the to-load set and not in the ready set, and that `setNativeAd` clears the flag.